The payment denomination view model no longer builds against the updated shared library, whose denomination use case now passes its result to the callback differently. It needs to compile again while keeping the same offline, error, success and empty states on screen.

Right now `getTransactionDenomList` calls `getTransactionDenom.invoke(menu)` with a lambda that switches on `it`. It reads `it.errorCode` to map 502 to `DenomPaymentState.Offline` and any other failure to `Error`. It reads `it.result` to populate the adapter and post `Success`. The use case's callback now seems to deliver the `DataResult` as the lambda's receiver instead of as a parameter, so `it` no longer resolves. I can't name a parameter in the lambda to get the old form back, because the callback type is fixed by the library. So I switch on `this` and read `this.errorCode` and `this.result`. The smart casts in the `when` still work on `this`, and the explicit receiver keeps the reads easy to follow.

Behaviour must not move. 502 stays offline. `populateDenomData` still runs before the `Success` post. An empty success still posts only the empty state and leaves `transactionListDenomination` as it was. The same library update probably hits other callers too: `CustomerStateActivity` already moves to property-style access for `path`, `mapPayload`, `mapCallback` and `activityExceptionHandler`, though `activityStack` now goes through `getActivityStack()`, and it uses renamed snackbar arguments; other use-case callbacks still need a look. A test should pin down four cases: 502 gives Offline, any other code gives Error, a non-empty list fills the adapter and then posts Success with that list, and an empty list posts only the empty state.